The PBP handover screen leaks resources and misbehaves in several small ways. It opens a new network queue for every request. It leaves cursors, HTTP connections, tone and media players open, and keeps the timer, camera and GPS running after the screen closes. It never notices a missing GPS fix. Its save button label is overwritten every second. A replacement reason without a "|" crashes the save. An empty geocoder result loses the coordinates. A cleared photo still counts as taken. The screen should clean up after itself, fail gracefully on bad input, and keep its state consistent.

The one-second `CountDownTimer` in this activity is meant to call `panggilmaps()` when there is no location yet. It tests `TextUtils.isEmpty(String.valueOf(application.Latitude))`, but `Latitude` is a double, so the string is never empty and the branch never runs. Comparing against 0 is what the code means. The same tick also sets `btnsimpan` back to "Simpan" every time, which overwrites any other label the button carries while a save is in flight. I only reset the label when the button is enabled, so a disabled, busy button keeps its text.

The location callback also has an ordering problem. It asks the geocoder first and only then stores `Latitude`, `Longitude` and `LinkKordinat`. The existing comment says an IOException keeps the old coordinates. An empty address list is worse: `addresses.get(0)` throws, and that is not an IOException, so the fix is lost. I move the coordinate assignments ahead of the geocoder call and guard the address fields with a null and empty check. A failed lookup then costs only the address text. I rewrite the comment to match.

Several paths leak resources. Each of the three Volley calls builds its own queue through `Volley.newRequestQueue(this)`, and each queue starts its own worker threads. A lazily created field behind a small getter gives all three one shared queue, and `onDestroy` can stop it. The orientation cursor is never closed. The manual HTTP helper leaves its `BufferedReader` open and never disconnects the connection. The lookup beep creates a new `ToneGenerator` on every success, which is a native resource with a small pool. So I keep one generator, reuse it, and release it in `onDestroy`. The click `MediaPlayer` in `lanjut2()` gets a completion listener that releases it. A new `onDestroy` also cancels `timer`, releases `cameraSource` and calls `locationFetcher.disconnectGps()`. I still need to check that `cameraSource` and `locationFetcher` are always set by then, or `onDestroy` needs null guards for them too.

Some correctness bugs sit in the same code. In the photo overlay path, `bitmap` is a copy of `bitolah`, but the next line throws that copy away and calls `convertToMutable(bitolah)` again. The copy is clearly the intended input. When the form is reset, the code clears `viewphoto` but leaves `sttphoto` set, so a later save could still think a photo exists. Both reset branches must clear it. The query-string builder relies on a `check` flag that is never reset. It is probably meant to mark the first pair, so I set it to true at the start of each build, or the second request would be formatted differently from the first.

The reason combo is split on "|" and `al[1]` is read blindly. A typed or malformed value with no separator throws `ArrayIndexOutOfBoundsException`. I show a `Pesanapp` warning and return before `simpantransaksi()`. A plain length check is enough here; validating the combo list itself would be a larger change.

Tests should cover several cases. A zero latitude must trigger `panggilmaps()`. A reason without "|" must warn and not save. An empty geocoder result must still update `Latitude` and `Longitude` without throwing. Repeated submissions must reuse one queue. Clearing the form must leave `sttphoto` empty. Destroying the activity must cancel the timer and release the camera, tone generator and queue without errors.